The short-video tests only exercise the comment sheet. Nobody checks that tapping a comment opens its thread, or that a reply written there is stored under that comment and shown in the thread. The information-article tests have the same gap for their comment threads. Cover both: open the thread from a comment, see it listed, write a reply, and check it appears in the thread and is stored with the right parent. The follow-an-author check also races the UI. It waits for the server record, but what it should wait for is the on-screen attention state.

Today commentOnAVideo stops once the bottom sheet lists "太强了" and shows "1条评论". Tapping a comment row should start ShortVideoCommentDetailActivity, and that screen goes untested. I want to click the ShortVideoComment row, take the next started activity from the host with shadowOf(host).getNextStartedActivity(), and build the thread activity from that intent. Then I wait until its recyclerView_base holds exactly one ShortVideoComment. After that I tap input_layout, send "同意", and wait for one ShortVideoReply whose content is "同意".

Checking the UI alone is not enough. On the server side the stored "同意" row in videoComments must have a topId equal to the id of the stored "太强了" row. That pins down that the reply is attached to the right top-level comment, not just displayed locally.

The started intent's extras are probably serialisable objects. Robolectric hands them across without a real parcel round trip, so a field that the real app would drop could survive in the test. I'll pass the intent through the shared helper, delivered(...), before building the activity, so the thread activity sees what a real delivery gives it. The information-detail test gets the same treatment for InfoReplyDetailActivity. There the thread should list the comment and its "同感" reply, two items in all. A third, "再说一句", is written in the thread and must show up at index 2.

The author-follow test waits on server.store().first("follows", "targetId", 202) and then reads the adapter's attention state. The store can be written before the response reaches the adapter, so the assertion may read a stale state. I'll flip it: wait until the RecommendAuthor with userId 202 reports getAttentionState() == 1, then assert that the stored follow row carries userId 1. The circle follow test has the same ordering problem. There I keep the wait on the store and add a settle() before asserting, so pending main-looper work drains.

Every test class currently calls server.stop() in tearDown. Now that tests start secondary activities and leave background calls in flight, a bare stop can let late requests spill into the next test. I'll route all teardowns through CommunityTestSupport.finish(server), so any needed draining lives in one place. In this file I also import shadowOf statically. That replaces the fully qualified org.robolectric.Shadows.shadowOf in the author-page test and adds the imports for JSONObject, ShortVideoReply and the detail activity.

For edge cases: the thread must wait for its own load before I type, or the reply could land before the list is populated and throw off the counts. That's why I use until("the thread", ...) first. I'm asserting exact sizes, one comment and one reply, so a duplicate insert from an optimistic add plus a reload would be caught. I'm also checking content and topId on the server side, which pins the reply's parent linkage.